The span-style parcel reader hands back its own color and weight types instead of Compose's `Color` and `FontWeight`. The text composables and paint code now expect the Compose types, so the decoded styles don't fit there. The reader should return the same types so decoded styles plug straight into the text pipeline.

Right now `readPackedValue` passes the long from `readRawLong` through `ColorPalette.unpack`. `readTextAlign` wraps the int from `readInt` in a `Weight`. The comment there says tag 3 carries the font weight, so the method name doesn't match what it returns. Callers probably depend on that name, so I keep it and change only the types. The neighbouring code is moving to Compose types: `Text` now takes a `FontWeight`, the paint delegate becomes `Paint`, and color sentinels come from `Color`. Values from this reader have to match, so I unpack through `Color` and build a `FontWeight` from the same int.

The file also needs imports for `SpanStyle`, `Shadow`, `Offset`, `FontSynthesis`, `TextDecoration` and `CollectionsKt`. Those probably serve the other tag readers and the final style assembly, which still need a check against their Compose signatures. A test should decode a parcel with a known weight int and a packed color. It should then assert that the weight's value is unchanged and that the color equals `Color.unpack` of the raw long.